The request classes' createCall methods declare their return type as i1.d, a name that is unclear and says nothing about what is returned. They should be declared in terms of Retrofit's call type, so readers and callers can see that they get a retrofit2.Call.

Right now CreditBalanceRefundRequest.createCall returns i1.d<CreditBalanceRefundResponseJO>. Its local variable call has that same type and holds the result of api.moveMoneyCreditBalanceRefund. Nothing about i1.d says what it is. The value is probably what EftApi's Retrofit method hands back, but the signature hides that. I will change both the return type and the local variable to retrofit2.Call<CreditBalanceRefundResponseJO>. I will use the fully qualified name rather than an import, which keeps each edit self-contained. The positional argument list, with featureGroupId and deviceFingerprint ahead of sessionToken, stays exactly as it is.

This is an override, so it cannot change alone. The abstract createCall in ApiCall, CardIdCall and every subclass (EnrollUserTask, LogoutTask, SendMessageTask and the rest) must change together. I still need to check that ApiCall's declaration and EftApi's method return type really are retrofit2.Call, or this won't compile. A test should confirm that createCall yields a retrofit2.Call, and that each argument still arrives under its intended header or parameter name.